The preferences helper is imported from a different package in almost every screen, among them prefs, helpers, helper, storage, util and app.utils, and its status-folder accessor has inconsistent names. The codebase should use one package and one accessor name, so the class is referenced the same way everywhere and builds cleanly.

Right now GbChatToolActivity imports PreferenceStore from prefs. Other screens pull the same class from helpers, helper, storage, util or app.utils. In openStatusSaver, the saved status location is read through permissionHelper.getStoredPath() before the SDK R branch. ImageFragment and ImageBFragment call getStatusPath() for what is probably the same value. TextRepeaterActivity calls recordTap on the store, although the tap handler is meant to dismiss the keyboard. With so many package names for one helper, every import is a guess, and the inconsistent accessor names hide the fact that the value is a status URI rather than a file path.

I'm settling on utils.PreferenceStore and on getStatusUri() as the accessor name. In this file that means changing the import and both arms of the ternary on inputText. Both arms already call the same method, and I leave that as it is. Other call sites, such as the AppUtils import, move to app.utils. I still need to check that no leftover imports point at the old packages. A compile of every activity, fragment and listener is the real test, plus a check that openStatusSaver still takes the empty-path branch when nothing is stored.